Generating a distributed extract request from a logical model with a data access plan fails when a relationship carries no original-name annotation. The name lookup should treat a missing annotation like an empty one and fall back to the child end's foreign key. Then the request is written with that relationship.

In DAPUtility.getOriginalRelationshipName I read the relationship's OPTIM original-name annotation through AnnotationHelper.getAnnotation and call name.isEmpty() on the result. The fallback to the child end's key, used only when that key is a ForeignKey, only runs when the annotation is an empty string. The lookup probably returns null when the annotation is absent, and then isEmpty() throws before the fallback can run. A relationship created plainly in a logical model, with no Optim annotation at all, is exactly that case. I am adding a null check in front of isEmpty() instead of changing AnnotationHelper, because other callers may depend on its null result. The fallback's ForeignKey condition stays as it is.

The foreign key's annotation may also be missing, so name can still come back null. Whatever calls this then has to cope with a null result and probably uses its own naming. The extract-request test in the designer should cover this. It should build a start entity and a related entity joined by a relationship with no original name. It should then check that the written request's access definition holds a relationship named CUSTOMERS_ORDERS of type PST to OPTIM.ORDERS. It should also check that a separate Relationship element is written beside the request with child table SALES.OPTIM.ORDERS.